When image compression fails while changing profile data, nothing gets uploaded, the loading dialog keeps spinning, and the user is never told why. A failed compression should close the dialog and show an "image add failed" message, so the screen doesn't seem to hang.

Right now operate() hands back whatever ImageUtils.compressImage returns. A null result never reaches result(), so a failure that yields null skips the callback completely. When result() does get called with an empty path or a file that doesn't exist, it does nothing. The upload is skipped, compressPending stays true, and loadingDialog is never dismissed. That is why the screen appears stuck.

The fix has two parts. First, I map a null from compressImage to "" so that result() always runs. Then I add an else branch guarded by compressPending. It dismisses loadingDialog if it exists and is showing, and it shows the tupiantianjiashibai toast. Putting the handling on the callback path keeps everything on the existing UI-side result() instead of touching ImageUtils. I leave compressPending set on failure, as before. SubmitCommentActivity has the same flow and already has the matching change. A test should make compression return null and also a missing path, then check that the dialog closes, the toast appears, and submitComment is not called.